The rating dialog's star handler does not build against the rating bar library's real listener interface. It also still calls the older toast and store-page helpers, which the rest of the app has moved away from. The score dialog should react when the user picks a rating through the library's standard rating-change callback. It should then show the five-star message and open the app's store page using the same helpers the dialog itself now uses. The rating behavior must not change: the same branches for each star count, the same saved "rated" flags, and the same text and images.

InputSignatureColorListener serves two callbacks. Its color path sets the text color on InputSignatureTextDialog. Its rating path casts target to ScoreDialog. That rating path implements an interface called com.willy.ratingbar.a_2.b_2 through a method b(a_2, float), and the reason for those names is unclear. ScoreDialog registers it with setOnRatingFinishListener. The library's public types are BaseRatingBar and its OnRatingChangeListener, and ScoreDialog already imports ScaleRatingBar. So I will implement OnRatingChangeListener with onRatingChange(BaseRatingBar, float) and register through setOnRatingChangeListener. Making up a local adapter interface would only keep the unclear one alive.

The helpers are also inconsistent. This listener imports common.AdHelper and toast.ToastUtil. ScoreDialog imports analytics.AdHelper and already uses DelayedTextPoster. I will move both files to ads.AdHelper. I will show the five-star message through DelayedTextPoster.postTextSafely, and call the store-page method under the name ads.AdHelper exposes, openStoreListing instead of openAppPage. ScoreDialog also sets a flag on AnimatedDialog. That field is now canceledOnTouchOutside rather than dismissible, so I still need to confirm that AnimatedDialog declares it under that name.

The switch logic stays the same. The float is truncated to an int, so 3.5 lands in case 3, and values below 1 fall to the default, where only the earlier alpha change applies. One thing I need to check: a change listener may fire for intermediate values while the user drags, where a finish listener fires once. The five-star branch writes has_been_rated, shows the toast, swaps the image and text, and writes scoredFlag to Paper. The store branch writes the preference and opens the listing. Neither should misbehave if it runs more than once. Tests should pin these down. A rating of 5 shows the message, sets both flags, and shows the perfect image. The store branch opens the listing for the package name. A rating of 3.5 behaves like 3. A value below 1 changes nothing beyond alpha.